The exchange list response ("AERP") has a trailing semicolon after the last exchange when there are several, as in "AERP|KSE,Karachi;LSE,Lahore;|". Clients splitting on semicolons get an empty trailing entry. The separator should appear only between exchanges, giving "AERP|KSE,Karachi;LSE,Lahore|".

In MobileMessageParser, the loop that writes each exchange appends the code, a comma, and the name. It then adds SEMICOLON_IDENTIFIER whenever `1 != exchanges.size()`. That condition tests the list size, not the position in the loop. For any list with more than one entry, every item gets a semicolon, including the last, before BAR_IDENTIFIER closes the field. A single-exchange list happens to come out right. I'm changing the check to `i < exchanges.size()-1` so the separator goes only between items. This assumes `i` is the loop's index, which I still need to confirm. I'm keeping the existing loop rather than restructuring it.

The test in MessageParsersTest currently asserts the old output with the trailing semicolon, so it has to change to expect "AERP|KSE,Karachi;LSE,Lahore|". That two-exchange case pins the fix. A one-exchange case ("AERP|KSE,Karachi|") would also be worth asserting, since it is the boundary the old condition special-cased. I should probably check whether any client code tolerates or depends on the trailing separator.